The toast helper used across the app has a name and members that say nothing: calls read like `pd.a_2.m(...)`, `pd.a_2.e(...)`, `pd.a_2.o(...)`, and nobody can tell from a call site whether it shows an error, a success, an info message or a plain toast. I want the helper and its entry points to have readable names that say what kind of toast each shows. Every caller should use those names, including the Kotlin fragment. What the user sees must not change, so this needs no behaviour review.

Today this file shows every toast through the class `pd.a_2`. A wrong password in either confirm callback calls `m(activity, R.string.ed)`. A failed load in `onError` calls `m(activity, R.string.hs)`. A file longer than 20971520 bytes gets `e(context, getString(R.string.gi))`. An empty list in `deleteAll` gets `o(baseactivity, R.string.u7, 0)`. From other callers, `m`, `d`, `i` and `g` look like the styled error, info, success and success-with-text variants. `e`, `o` and `p` look like the plain toast, taking a string, a resource plus duration, or a string plus duration. The field `a` holds a `Typeface`.

I will move the helper into its own `toast` package as `ToastUtil` and give it intent-revealing names. `m` becomes `error`, `d` becomes `info`, `i` becomes `success`, `g` becomes `successText`, the plain variants become `makeText` overloads, and `a` becomes `typeface`. Then I update every call site. I am renaming, not adding a readable wrapper over `pd.a_2`, because a wrapper would leave two names for the same thing and the cryptic one would keep being used.

The risk lies in the `makeText` overloads. The string-only, resource-plus-duration and string-plus-duration forms must stay distinct signatures and keep their current meaning, so that a resource id is never taken as a duration. Callers outside this file need the same treatment. That covers the listeners, the save callbacks, the activities (`WifiTransferActivity` also reads `typeface`) and the Kotlin `MyFilesFragment`, plus any others still to be found. A check should show no remaining references to `pd.a_2`. Each site should still show the same string with the same style and duration.